The splash screen loads its interstitial ad unit ID through a raw numeric resource ID. That number is unreadable and breaks silently as soon as resource IDs are regenerated. The lookup should name its string resource, so the right ad unit is always used and the code can be maintained.

Right now, in SplashAppActivity, when the ad path runs, splash.loadFinished is set to false. Then the ad unit ID is fetched with context.getString(2131886321), and that value goes to InterstitialAd.load with a SwitchingAdListener. The literal depends on one particular generated R table. Any change to resources can move it, so it would quietly load the wrong string or throw. I'll import the app's R class and refer to the string by name, splash_interstitial_ad_unit. I'm not adding a constant or moving the value into code, because a resource keeps the ad ID configurable and is what the comment already implies. The same pattern appears elsewhere, for example ViewAsActivity's toast message, which becomes R.string.wallpaper_picker_not_available. So I should sweep the other screens for literal getString arguments too.

I still need to confirm that an entry with that exact name exists in strings.xml and holds the intended ad unit. If it doesn't, the build fails, which is better than a silent mismatch. A test should check that the splash interstitial request uses the string behind R.string.splash_interstitial_ad_unit.